In the news category fragment's view setup, the current activity passes through a needless local variable before reaching the field that holds it. The ad helpers end up fed from two different names. It should read as one clear source of the activity, matching the small tidy-ups elsewhere in the app.

Right now onCreateView in NewsCatList calls getActivity(), stores the result in a local FragmentActivity named activity, and copies it into thisActivity. It then builds FaceBookAd from the local and GoogleAdMob from the field. Both names point to the same object, so nothing is broken. The split just makes a reader stop and check whether the two ad helpers might get different contexts. I'll assign getActivity() straight to thisActivity and pass thisActivity to both constructors. Once the local is gone, nothing here uses the FragmentActivity import, so it goes too. I still need to check that thisActivity's declared type fits what FaceBookAd accepts.

Behaviour does not change. If getActivity() returned null before, both helpers got null then, and they get null now. I'm not adding a guard, because that would be a separate change. No new test is needed. A check that the fragment still inflates and constructs both ad helpers covers the edit, and the same applies to the similar inline clean-ups in HomeFrag, NewsDetails and MultiCatNews.